Configuration keys such as "config.zxing", "wx.AppID", "oss.bucket", "oss.res" and "oss.endpoint" are spelled out as raw strings wherever the app reads properties. This happens in the table list adapter, the QR dialog, the login code and the OSS helper. A typo or a renamed key would fail quietly at runtime. Each key should be defined once in the properties helper, and every caller should refer to that one definition.

TableListAdapter builds a QR code for each table type: platform, smart and the third variant. Each one concatenates PropertyUtils.getPropertiesByName("config.zxing") with "?tableId=" and bean.id. Only the centre logo bitmap differs between them. The same literal appears again in ZxingDialog. The WeChat app id and the OSS bucket, res and endpoint keys are likewise scattered across LoginMainFragment, UserContractImpl and OSSUtil. Nothing ties these strings together, so a misspelling would probably just produce a null value or a broken URL.

I want named constants on PropertyUtils itself, placed next to getPropertiesByName, so callers find the key where they find the lookup. I prefer this to a separate keys object or a dedicated getter per property, because it keeps the single generic accessor and changes only how each key is named. The constant values must match the existing property names exactly, including case. If they do, behaviour does not change: the generated QR content stays the configured base plus ?tableId=<id>. A quick check is to confirm that a table's QR content is the same before and after. I also need to search the rest of the project for remaining raw key strings and switch them over too.